In the home screen's table rows, an item with no radius value shows no image of its own. When the row is a recycled view, it keeps showing the image from whatever item it held before, so users see a picture that belongs to another item. Rows without a radius should show no image.

In `convert`, the `RoundImageView` at `R.id.ivImage` gets an image through `ImageLoader.getInstance().displayImage` only when `item.getRadius()` is non-null and not empty. No other branch touches the view, and the existing comment already says a recycled view keeps its old image. Because the adapter reuses holders, a row for an item without a radius shows the previous item's picture. The fix is the usual recycling rule: every bind sets the view's state on every path. So I add an else branch that calls `setImageDrawable(null)` on the same view, and I update the comment to say the view is cleared.

Hiding the view instead would change the layout and need a matching VISIBLE reset on the other path. Clearing the drawable is the smallest change. One thing still needs checking: whether the loader can finish an earlier request late and write into a view that was just cleared. A test should bind an item with a radius, then rebind the same holder with an empty or null radius, and expect no drawable.